After saving personal details, the save callback reports success to the calling screen with a bare -1 and a comment explaining that -1 means "OK". The intent is hard to read at a glance. The success result should be expressed through the platform's named value, with the same behaviour as now.

When saving succeeds, the callback in PersonalDetailsSaveCallback stops the continue button's loading animation, calls onDetailsReady on the PersonalDetailsActivity, sets the result to the literal -1 and finishes. The only thing tying -1 to "success" is a comment. I want to replace the literal with Activity.RESULT_OK. It has the same value, so the caller sees exactly what it sees today. That also lets the comment shrink to just say that the caller is being told the details were saved.

Using the framework constant, and not a local constant or a helper in the activity, keeps the value matched to whatever the caller presumably compares against. The import of android.app.Activity is the only other edit in this file. No behaviour changes, so the existing success-path expectations stay valid. At most, a test should check that a successful save finishes the activity with a result of RESULT_OK.